On the social insights screen, click data sometimes never loads. The clicks request goes out only if the login data has arrived within the short startup delay, so on a slow connection the click numbers stay empty until the user reopens the screen. Click data should load once login data is available, whenever that happens. Delayed startup work should also not run after the fragment's view is gone.

Right now onCreateView-era setup posts a block to the main looper with a 600 ms delay. That block calls init, setChartList and setPowerbyColor, and refreshData reads loginResponseData. getLoginMethod fills loginResponseData in an async callback, and nothing re-triggers refreshData afterward. So if that callback lands after the delayed block runs, the clicks request is never sent. My fix is to call refreshData from the login callback right after loginResponseData is set. I guard it with viewModel != null so it does nothing when init hasn't run yet; in that case the delayed block's own refreshData will pick up the data. If both paths fire, the request may be sent twice. That seems acceptable, but I want to check that refreshData and setClickListData tolerate a repeat. Raising the delay instead would only shrink the race, not close it.

The handler is created inline, so the posted runnable can't be cancelled. I'm keeping it in a field and clearing it in onDestroyView so init doesn't touch a dead view. The existing comment also needs updating. A test should show that a late login response still produces one clicks request, and that destroying the view before 600 ms skips init.